Our layout inflation tests only check that the training-details tab layout switches tabs. The two-tab layout used on the calendar screen, and the search field on the plan list screen, have no coverage. A regression there would not be caught: wrong or missing titles from XML attributes, a broken selection callback, selection colouring not applied, or a search field that stops reporting typed text or leaves its hint visible over the text. Extend the tests to pin these behaviours down, and keep the existing training-details tab check.

Today the test class has a single tab test. It builds a TrainingDetailsTabLayout, clicks tvTime, and checks two things: the listener receives POS_CENTER, and the text turns colorAccent. AppTabLayout takes its labels from the custom attributes leftTabText and rightTabText. Nothing exercises that attribute path. Nothing checks the search widget in fragment_plan_list either. That screen also seems to rely on its list being a RecyclerViewEmptySupport, and nothing verifies that.

I'll widen the existing tab test rather than add a separate AppTabLayout test. It becomes tabLayoutsShowTheirTitlesAndSwitchTabs. I build AppTabLayout with Robolectric.buildAttributeSet(), pointing the two attributes at calendar_tab_events and calendar_tab_trainings. This covers the real XML attribute path, not a setter.

The text views keep the ids tvLogin and tvRegister. Those names are unclear here, but the test has to use them. The expected texts are "EVENTS" and "TRAININGS". That probably depends on the strings resolving that way or on the layout applying all-caps, so I should check the resources before committing the assertions.

After clicking the right tab, I expect POS_RIGHT and the colorPrimary text colour. Both layouts now share one selected array with two slots, so each listener writes to its own index and neither assertion can pass because of the other.

For the search view I add searchViewPassesTypedTextAndHidesItsHint. It inflates fragment_plan_list and finds R.id.searchView. Its first child is treated as a ViewGroup whose child 0 is the hint and child 1 is the input. The test sets "race" on the input and expects three things: the listener receives "race", the hint becomes INVISIBLE, and recyclerView is a RecyclerViewEmptySupport. Indexing children is brittle, so the SearchView structure needs a look to confirm that ordering. This test needs the ViewGroup import. It also probably needs imports for SearchView and RecyclerViewEmptySupport, unless they share a package with the test, so I'll check that too.